The home screen adapter, and the other list adapters alongside it, call the list library through single-letter methods: b for creating view holders, a for both view lookup and data binding, d for clearing, a again for adding all items, and a/b/c for the decoration settings. Nobody can tell what these calls do without opening the library, and overloads named a hide which one is meant. The adapters should call the library's descriptive API instead, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today HomeAdapter overrides b(ViewGroup, int) to return a HomeViewHolder. The holder looks up its title, more-link and nested EasyRecyclerView with a(R.id...), and binds through an overridden a(HomeCategoryInfo, int) that first calls super.a. Depending on type "1", "2" or "3", it calls setupSubAdapter with 2, 3 or 4, then subAdapter.d(), subAdapter.a(programs) and notifyDataSetChanged. setupSubAdapter builds a SpaceDecoration, switches on three flags through a(true), b(true), c(true), and attaches it with recyclerView.a(itemDecoration). The same letter a means a view lookup, a bind override, an addAll, and a decoration flag, all at once, which is the whole problem.

The fix is to target the library's readable API. The methods become OnCreateViewHolder, $ for view lookup, setData for binding (with super.setData kept), clear and addAll on the sub-adapter, and setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter plus addItemDecoration for the decoration. Going by the comment that spacing also covers head and tail, I map the three flags in that order: edge side, start, header/footer. I still need to confirm that order against the library, because swapping two of them would quietly change the spacing. I also keep OnCreateViewHolder's capital O exactly as the library spells it, since it is an override. Adding wrapper helpers would be the other option, but that only moves the unclear names somewhere else, so calling the real names directly is better.

This is a pure rename, so the logic stays untouched. The try block, the type checks, the rebuild of the sub-adapter and decoration on every bind, and the setFocusable(false) call all remain as they are. The other adapters need the same edits: CategoryAdapter, DiscoverAdapter, ComplainAdapter, AlbumAdapter and each HomeSubAdapter holder. If even one override keeps the old name, it quietly stops overriding and its rows render blank. Keeping @Override on every override catches that at compile time.

For tests, a build against the library's named API is the first check. After that, a bind test on HomeAdapter should confirm three things. Each of the three types fills the nested list with exactly the programs it was given. A rebind replaces the items rather than appending to them. The decoration applies spacing at the edges and at the header and footer, as before.